Each test package's steps helper (HomeSteps, CircleSteps, ScreenSteps) keeps its own copy of the same test helpers: reading the stored login as request parameters, finding a fragment on an activity, tapping a view, reading its text. The copies drift apart, so fixes land in one place but not the others. The test suites should share one implementation of each.

Today MeTabTest takes tap and text from HomeSteps and calls HomeSteps.auth() and HomeSteps.fragment(). CircleSteps has its own fragment() and auth(), and ScreenSteps has its own login() and auth(). These are the same code: auth builds a map with token, currentAli and pplIdn from the "Diabetes" preferences, and fragment scans the support fragment manager for a matching type. CircleSteps and ScreenSteps also each have a home() that grants permissions and waits for the home tab, and the two copies already differ (one uses Manifest.permission.POST_NOTIFICATIONS, the other the string literal). AppRun is the shared test harness every package already uses for backend(), loggedIn(), call() and until(), so these general helpers belong there. Package-specific steps stay where they are, such as HomeSteps.started, start and tapItem.

The messages test's item() is renamed row() as it moves, and screened() moves as well. Every call site has to be updated, including the static imports in this file. Behaviour must not change. The Me tab test should still set hosCod through updatePatient, open tab 4, and wait for tv_name to fill. The existing tests passing unchanged is the check that matters.